On the height/weight chart screen, the baby-face row does not work: the click listener for each face calls a view-building method the activity does not offer, so the project does not build. Tapping a face should highlight that baby and reload its chart.

The listener walks over every baby name. For the clicked position it rebuilds the item with the pressed layout and sends the index to dataHandler as msg.what. Every other item gets the released layout. To build each view it calls activity.createBabyFaceView, but the activity's builder is createBabyItem, and that method is private. The activity also wires each item to NewHWMainClickListener instead of this class. I'll point the listener at createBabyItem and widen it to package-private. I'd rather not add a createBabyFaceView alias, because a second builder would drift from the first. The activity needs to register NewBabyFaceClickListener. Its other helpers, like drawChart, showValuePopup and requestWeightData, lose private too, probably because extracted helper classes call them.

The loop removes and re-adds views at the same index, so the child count and order stay stable. It assumes the number of babies matches the child count of babyListLayout, which is worth a check. A test should tap one face and then check three things: that index holds the pressed layout, every other index holds the released layout, and dataHandler gets a message whose what is the tapped index.